The base fragment and several sibling classes look up views, layouts and colours through assorted AppResources holders that live in different packages (res, app.common, appinit). Every lookup should go through the app's generated R class instead, so there is one source of resource ids and lookups stay consistent.

In BaseSyncFragment, bindClickListeners finds the back and close buttons through AppResources.Id.backButton and AppResources.Id.closeButton, imported from res.AppResources. Sibling classes use similar holders from app.common and appinit under different names, so the same ids come from several places. I want every lookup to go through com.gh.gamecenter.R, which Android generates for the layouts, so there is nothing extra to keep in sync. Here that means swapping the import for com.gh.gamecenter.R and using R.id.backButton and R.id.closeButton. The rule that listeners bind only when both buttons exist stays as it is.

The same swap is needed in BaseTabFragment, BaseTabsFragment, LazyStubFragment, WrapperDialogFragment, HelpQaItemBinding and probably other places. Some layout names become snake_case, such as R.layout.tabs_layout, so each R name needs checking against the real resource file. Whether the AppResources holders can then be deleted still needs a look. A test should inflate a layout with both buttons and check that tapping each one still triggers its handler.